The show route configures its optional arguments (season, episode, auto-play, coming-soon) by hand, repeating the same "empty string" and "false" defaults that the shared navigation argument helper already encodes. I want the route to use that shared definition so optional arguments stay consistent across destinations, without changing how the show route behaves.

Today `ShowDestination.arguments` sets each optional argument inline. `seasonId` and `episodeId` get `NavType.StringType` with default `""`, and `autoPlay` and `comingSoon` get `NavType.BoolType` with default `false`. `NavArgumentDefaults` in `app.navigation2` already does the same thing. Kind 0 assigns `StringType` then `""`, and any other kind assigns `BoolType` then `false`, always setting the type before the default. I am moving it onto real `NavArgumentBuilder` and `NavType` accessors so it can be called from a `navArgument` block by passing `this`. The alternative is a small local extension in this file. That would just add a second copy, so I'm reusing the shared one.

I still need to check that `DEFAULT_EMPTY_STRING` and `DEFAULT_FALSE` exist as instances with kind 0 and a non-zero kind. I also need to confirm that the `internal` visibility of `NavArgumentDefaults` works from this file's module. `assetId` stays required and keeps its inline `StringType`. A test should check each entry's type, default and whether it is optional. The two string arguments should default to `""`, the two booleans to `false`, and `assetId` should have no default.